The device settings screen no longer compiles against the current DeviceSyncer. It still registers its sync callback through the old listener method and callback names. Without those, its 10-second polling of the device can't be built or run. Bring it in line with the syncer's current listener API.

DeviceSettingsActivity registers a DeviceSyncer.SyncListener in onResume by calling setCompletionListener and overriding onSyncCompleted. Each finished sync then runs on the UI thread and schedules the next fetch. In onPause it removes the pending runnable and clears the listener with a cast null. DeviceSyncer now exposes only setSyncListener, and its interface method is onSyncComplete. The old names no longer resolve, so the anonymous class would fail to compile or fail to override. UserManagementActivity and LogsActivity already move to setSyncListener and onSyncComplete, so this screen should match them.

This is a rename only. The runOnUiThread body, the removeCallbacks-before-post scheduling and the pause-time clearing stay as they are. I keep the cast on null; it is harmless with a single setter. A test should check that resuming registers a listener whose onSyncComplete reschedules exactly one fetch, and that pausing leaves the syncer's listener null.